The theme's extra colours are read through getter-style helper functions, and call sites mix two forms: `colors.getInformation()` and `getInformation(colors)`. I want every colour read as a plain property, like `colors.information`, so the placeholder, the reader top bar and the reading-settings popup read the same way.

In this placeholder file, `ActivityPlaceholder` and `ProgressPlaceholder` both colour their `LinearProgressIndicator` with `FenriRiaTheme.colors.getInformation()`. The reader's progress indicator calls the same helper differently, as `getInformation(FenriRiaTheme.colors)`. The same holds for `getReaderIconTint`, `getReaderTopBarBackground` and the reading-setting chip colours. That inconsistency is the problem. The colours are values that depend only on the palette, so I probably want the theme package to expose them as extension properties such as `information`. A getter function that callers can also pass the palette into has no benefit over that.

In this file the change is just the import and the two `color =` arguments. Each indicator keeps the same colour and the same `fillMaxWidth(0.25f)` width. The real change is in the theme file, which still needs a look. Every other caller must move to the new names at once, because the old functions go away. Compiling is the main check. A screenshot of the placeholders would confirm the indicator colour has not shifted.